The screen classes are hard to read because many of the names they use describe the wrong thing. The shared input and ad state is named like an app context with "held", "released", "touched", "selected", "dragging" and "progress" flags, although those flags track ads, rewards, review requests and the current screen. The sprite atlas, touch queue, dialog box, font, localizer and other registry objects also carry unrelated names, and one comment says the wrong screen. Every name should say what the thing actually is, so the game and title flows can be followed without guessing. Behaviour must not change.

Right now GameScreen reads its shared state through a field called appContext and calls things like isHeld, setReleased, isTouched, isSelected and setProgress on it. Following the calls, these are not about dragging or selection at all. isHeld gates sending message 2 to AppGlobals.handler, and setReleased(true) follows it, so that pair means "an interstitial is ready" and "an ad is now showing". isReleased makes update return early and decides whether playMusic starts, which fits "ad showing". isTouched plays the pop sound and calls grid.release(), which fits "reward earned". setProgress(1) switches to the title screen, and in TitleScreen isDragging and isScrolling wrap message 8, which is a review request in progress. The names mislead anyone reading the ad and navigation logic.

The same problem runs through the other members. session is really the sprite atlas that getSprite is called on. textRenderer is a DialogBox. spriteBatch is the font that queueText goes to. viewport in HelpScreen only translates strings. In Registry, getSprites returns the grid, getAssets returns the word pool, getBoard returns the rotating backgrounds, and getPreferences returns the touch queue that drain() empties. The Screen base class stores scaleX and scaleY as width and height, so render calls glScalef(width, height) even though the constructors already pass scale factors.

I am going to rename rather than add wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach every object, and the confusion would remain. All of these are internal to the project, so a straight rename across the Screen base class, Registry, the input-state class and every screen is simple and complete. I will keep every condition, message number, state value and screen index the same. That includes the query ids 1 and 2 in the dialog handling, state2 values 0, 2 and 7, and the way hintButton.visible is derived. The work is naming only, and any logic question is for separate work.

Three comments need fixing as well. The GameScreen one says progress 1 brings up the menu, but screen 1 is the title screen. The TitleScreen one talks about a restore while paused, but the block handles a pending review request before the in-progress check. MoreGamesScreen's doc mentions goTo(1), which does not exist, so it should say it leaves for screen 1. Renaming consumeJustPressed needs care too. It is used both to feed the dialog and to open the quit question, so it really means "back was pressed", and both call sites must take the new name.

Besides the files in front of me, I still need to check the options screen and any other Screen subclass for the old names. The Android side probably sets these flags when an ad closes, a reward arrives or a review finishes, so the handler and activity code need a look too. Any reflection or string-based lookups would slip past the compiler, so I should search for the old names as text.

Since nothing should change in behaviour, the build is the main check. Beyond that, a test should pin down the flows tied to the renamed flags. Answering yes to the quit dialog starts a fade and then moves to screen 1. Answering yes to the hint dialog marks an ad as showing and sends message 7. While an ad is showing, update returns early. An earned reward plays the pop, releases the grid and clears the flag. A requested review sends message 8 only once.